The delete-confirmation prompt for a location record is built with unreadable single-letter calls. The text is made with com.blankj.utilcode.util.b and its methods a, b, e and a field c. The dialog is opened through com.bumptech.glide.e.q with a trailing magic 4. Nobody can tell what this code does or change it safely. The same pattern appears elsewhere in the app. The prompt should be written with the span builder's and the dialog helper's real, readable API, and behaviour should stay the same.

Today the lambda builds a styled message. It shows "ID:<id>," and the time range, then sets a red foreground through the field c. After that comes "此时间段的记录?", a line break via b(), and the warning about stay time. It finishes the text with e() and passes it to glide.e.q together with the app context, the title, and a SheetActionDispatcher(viewModel, footMark, 12, location). The call ends with a trailing 4. I map these onto SpanUtils: append, setForegroundColor, appendLine and create. I also use a named confirm-dialog entry point that takes context, title, message and action. I keep the color in the same spot in the sequence, because SpanUtils probably applies a style to the segment that was last appended. If it moved, the red would land on a different part of the text.

The open question is the dropped 4. I need to check that the new dialog helper does the same thing without it, or derives it itself. The backup handler drops its 6 in the same way, so the helper must behave correctly for both. The imports also move: AppContext now comes from util and DateUtils2 from app.textlayout. A test should confirm that the message text, including the red range, is unchanged, and that confirming the dialog still runs the dispatcher.